In PlayerControls, the expanded player's scaffold body is built from a class called only `l`. That name says nothing about what the class does, so the layout code is hard to follow. It should carry a descriptive name so readers can tell at a glance that it is the expanded player's scaffold content.

In PlayerControls, the expanded-player scaffold call passes two composable lambdas. The top bar is wrapped as `ExpandedPlayerTopBar`, which is readable. The body is wrapped as `new l(isWideScreen, expandFraction, playerContent)`. The class `l` is a Function3 that holds the wide-screen flag, the expand fraction and the player content. Its own doc says it lays the player content out inside the scaffold. So the name is the only problem. I am renaming the class to `ExpandedPlayerScaffoldContent` so it matches `ExpandedPlayerTopBar` next to it, and updating this constructor call to use the new name.

Nothing about behaviour changes. The constructor arguments keep the same order and types. The composable key -807765426, the `dirty >> 27 & 14 | 805306416` flags and the 444 mask all stay as they are. I still need to search for other references to `l` in that package. There is a risk of confusing it with differently scoped `l` names, such as `co.evlera.clog.c3.l`, which should be left alone. There is no new logic for a test to pin down. Compiling the project and checking that the expanded player renders the same is enough.